The group read-status service, and the Redis helper's bulk set and bulk pop paths, obtain a Redis connection straight from the connection factory for pipelined writes and pops, and never give it back. Every batch leaks a connection. Once more batches have run than the pool holds, the service stalls or fails to cache read status. Pipelined work should return its connection to the factory every time, including when an insert or a Redis command throws. Read status must keep being answered after many batches have been processed one after another.

In the read-status batch loop, when a connection factory is available, the code calls connectionFactory.getConnection(), opens a pipeline, and inserts each collection's SynchronizeMessage list through mongoTemplate. It queues a setEx with a 600 to 609 second TTL for each inserted message, then calls closePipeline. It never calls close on the connection. The mSet helper and the rPop range helper follow the same pattern. closePipeline only flushes the queued commands. It does not release the connection, so each call holds one pooled connection for good. If mongoTemplate.insert or a Redis command throws partway through, even closePipeline is skipped.

The fix is to wrap the pipelined block in try/finally and call redisConnection.close() in the finally, guarded by the same null check used when choosing pipeline or RedisUtil.setWithTTL. I leave closePipeline inside the try so the setEx commands are flushed on the normal path. On an exception, close() still runs and returns the connection. I could move the work onto the template's executePipelined callback, which manages the connection itself. But that would restructure the mixed Mongo-then-Redis loop and change how the null-factory fallback is picked, so an explicit finally is the smaller, behaviour-preserving change. The lambda still needs the effectively final copy of the connection, so that stays.

In RedisUtil the same treatment applies. In the mSet path, openPipeline, the mSet and closePipeline all go inside try, with close in finally. In the rPop path the result list has to be declared before the try and assigned from closePipeline inside it. The code that drops nulls and builds the LinkedList then runs after the connection is back. The non-factory branches use the template and need nothing new. Other callers of getConnection elsewhere still need a look for the same leak.

A test should drive more batches than the service's pool can hold. With eight pooled Redis connections, nine messages marked READ one after another should each produce a read status with the reader listed. Before the fix, the ninth batch would starve for a connection. The existing assertions on the reader list, the unreader list and an unknown message id should stay as they are.